Parsing a record into a data node fails when a field's value is null or a list contains a null element, even though such records are ordinary. The parser should accept these. A null field value should leave that field out of the resulting node. A null list element should stay in place so list positions are preserved.

Both `populate(Map)` and `populate(List)` check each value against a fixed set of accepted types: nested maps, lists, and simple types such as `String`, `Integer`, `Long` and `Float`. A null value matches none of these, so it falls through the type checks. It probably lands in the same rejecting branch that throws `MapperException` for an unsupported type like a bare `Object`. That rejection is right for unknown types but wrong for null. The smallest change is to accept null in the existing simple-value branch of both methods, rather than adding a separate branch or dropping nulls before parsing. Nulls then take the same path as a plain value. Whether `dataNode.put` with a null actually leaves the key out is worth confirming. I will record the intended behaviour in the comments on both methods.

The test needs to pin down several things. A record field set to null must read back as null from the node. A list such as `Arrays.asList("x", null)` must come back equal, with the null kept at its position. I use `Arrays.asList` because `List.of` rejects nulls. Finally, an unsupported type must still throw.